The accessor on TbsCertificate2 that returns the revoked-certificate list is called getIssuerUniqueId, and its field has the same name. That misleads anyone reading X509Certificate's revocation lookup and index building, because the list holds revoked entries and not an issuer unique ID. Rename it so the name matches its contents. Parsing and encoding must not change.

Today X509Certificate pulls the revoked list in three places: the private getRevokedCertificates helper, the linear scan used when serialIndex is null, and the index build. All three call tbsCertificate.getIssuerUniqueId(). That method returns a RevokedCertSequence, which is parsed when the next tag matches TAG and encoded after notAfter. The name is just wrong for what it holds. The helper here is even already called getRevokedCertificates, yet it delegates to the misnamed getter, which makes the mismatch obvious.

I'll rename the field, the getter, and the constructor parameters in TbsCertificate2 to revokedCertificates, then update the three call sites here to match. The other option, adding a correctly named alias and keeping the old one, would leave the confusing name around, so I'll rename outright. Before that I still need to check that no other callers of getIssuerUniqueId exist elsewhere in the project. A test should confirm that a parsed certificate with revoked entries gives the same lookup results before and after buildSerialIndex, and that it re-encodes to identical bytes.